StorageFieldMapper still relies on its own types (Action2, PaddingMode, CapacityCalculator, EmptyFieldSet, EmptyFieldMap, ColorValue) where Kotlin, kotlinx-datetime and Compose already provide the equivalents. Callers elsewhere in the project are moving to plain Kotlin function types and the standard collection helpers. This mapper should accept ordinary Kotlin lambdas for enum mapping and work with the real Compose colour type and the real datetime padding option. Behaviour must not change: the padded and unpadded time formats, the enum lookups, the colour conversion in both directions, and the handling of types with no configured fields.

Today the mapper builds two time formatters in its static setup. Hours are unpadded in one and zero-padded in the other, selected with PaddingMode.NONE and PaddingMode.ZERO. buildEnumMapping takes an Action2 and calls transform on each enum constant to build a name-to-id map and an id-to-name map, sizing both with CapacityCalculator.mapCapacity and a floor of 16. The field-conversion code falls back to EmptyFieldSet.INSTANCE or EmptyFieldMap.INSTANCE when a type has no colour, audit or enum fields, and it casts decoded colours to ColorValue.

These types duplicate the standard Kotlin function interface, kotlinx.datetime's Padding, the MapsKt helpers, the Kotlin empty collections and androidx.compose.ui.graphics.Color. Other code is already switching. ActionSwitch and BlockGraphicsLayerModifier now hold Function1 and call invoke, and BlockGraphicsLayerModifier uses MapsKt.emptyMap for its layout call. If this file keeps Action2 in the signature of buildEnumMapping, callers that now pass a Function1 will not line up with it. I want the signature and every internal use to speak the same types as the rest of the code.

The swap is one-for-one, so I'll do it in place and leave the logic alone. buildEnumMapping takes a Function1 and calls invoke in both loops. Capacity comes from MapsKt.mapCapacity, and the explicit floor of 16 stays as it is. The fallbacks become EmptySet.INSTANCE for the two sets and MapsKt.emptyMap() for the enum map. The colour casts become Color. The formatters pass Padding.NONE and Padding.ZERO. I could keep the old types as thin adapters over the real ones, but that would leave two names for one concept and still force a conversion at every call site. Dropping them is simpler.

A few details need care. The doc comment says convertEnumValue reads ids as Integer, so the lambda must return Integer. Function1.invoke returns Object, just as transform presumably did, and nothing checks this, so the requirement stays with the caller. EmptySet is typed over Nothing on the Kotlin side. Assigning it to a Set<String> from Java probably compiles only with an unchecked conversion, so I need to check it. MapsKt.mapCapacity is not a normal public API in Kotlin. Whether Java can reach it from here needs confirming. If not, I can compute the capacity inline with the same 16 floor. The colour path decodes with one serializer and re-encodes with the other, and the direction is chosen by isReverse. Only the cast target changes, so both directions should keep their round trip. Color is an inline class in Kotlin, so I'll also check that the boxed value ColorSerializer and MultiTypeSerializer hand back really is a Color instance.

Beyond this file, every caller of buildEnumMapping has to pass a Function1. Any remaining references to Action2, PaddingMode, EmptyFieldSet, EmptyFieldMap, ColorValue and CapacityCalculator need a search. Once nothing uses them they can probably be deleted. TimeFormatBuilder.appendHours also has to accept kotlinx.datetime's Padding, and I still need to confirm that.

For tests, I'd pin down a few things. buildEnumMapping with a lambda returning Integer ids should give matching forward and reverse maps for a small enum. The two formatters should differ only in whether single-digit hours get a leading zero. A type with no configured colour, audit or enum fields should pass through unchanged and not fail on the empty fallbacks. A colour field should decode and re-encode correctly in both the reverse and forward directions.